The permission-sync channel handler still imports `Outcome` from the `outcome` package. It also refers to the setup-state type and the build-type logging check by opaque names. The sibling classes now use `result.Result2`, `SetupState` and `LogFlags`. This class should follow the same readable names so it stays consistent and keeps compiling.

Today zzbus imports `outcome.Outcome` and takes its `setupState` constructor parameter as `zzeyr`. In the finally block that logs "Closing the channel", it gates logging on `zzatx.zzb()` to choose DEBUG or INFO. Other classes already use `result.Result2` instead of `Outcome`, and call `LogFlags.isUserBuild()` where they used to call `zzatx.zzb()`. That suggests the opaque types have been given readable names across the module. I'll move this file over too, with the import swapped to `result.Result2`, the parameter typed as `SetupState`, and the log check calling `LogFlags.isUserBuild()`.

This is a rename only. The chunking at 4064 minus the tag length, the log text and the DEBUG/INFO choice all stay as they are. Outside the hunks, any use of `Outcome` in this file probably needs to move to `Result2`, and I'll confirm that its success and failure shape matches. I also need to check that wherever zzbus is constructed now passes a `SetupState`. There's no new behaviour, so the test to watch is compilation plus the existing channel-sync tests, which should still pass unchanged.